The pull-to-refresh listener and the request callback for the delivery-fee management list are hard to read. Their fields and parameters have opaque names such as `this$0`, `pulltorefreshbase`, `jsonutils` and `aheader`, and the type references are written out in full. The wanted result is readable, conventionally named code that behaves exactly as it does now, so the list screen is easier to maintain.

The listener in `DeliveryFeeManageFragment1$1` holds its owning fragment in a field called `this$0`. It forwards pull-down to `refreshData()` and pull-up to `loadMoreData()`, and the constructor makes an explicit `super()` call. Nothing is broken. The names just say nothing and the fully qualified `OnRefreshListener2` reference is noisy, since `PullToRefreshBase` is already imported. I'll rename the field to `fragment`, assign it with `this.fragment`, and drop the redundant `super()`. The callback parameters become `refreshView`, and I'll use the short `PullToRefreshBase.OnRefreshListener2<ListView>` form.

The sibling request callback `DeliveryFeeManageFragment1$2` uses the same `this$0` naming, so I'll rename it in step. Its handler parameters become `statusCode`, `headers`, `response` and `error`. The entity list gets the `ArrayList<EpenseTotalBean>` type and loses its `final`. The logic stays as it is: code 100 shows the list and sets the mode from the page size, otherwise it shows a toast. I'll keep the field public, because other code may still read it; that needs a look. A test should confirm that pull-down and pull-up still reach the right fragment methods.